The local variable in LeaveManagementTeacherAdapter that builds the department and specialty text shown before the class name is called `doctoring`. That name has nothing to do with what the variable holds, so anyone reading the row-binding code has to work out what it is for. Please rename it to something that describes its content. What the list shows on screen must stay exactly the same.

Right now the row binding sets up an empty string named `doctoring`. If `departmentName` is non-empty it assigns the department plus " | ". If `specialityName` is non-empty it appends the specialty plus " | ". The result is then put in front of `className` for the `class_name` view. The comment above already explains this ("Dept | Spec | Class", or just "Class"), but the name gives no hint of it. I'm calling it `deptPrefix`, since it is exactly the prefix that goes before the class name. I'm leaving the logic alone on purpose. Joining non-empty parts with a separator would also work, but it goes beyond a rename and could quietly change the output in edge cases.

The variable is local to this method, so the rename affects nothing outside it. Beyond the declaration, it only needs to change at the two assignments and in the `setText` call. Related adapters get the same kind of cleanup (`type1` becomes `userType`, `taskInfoList` becomes `taskInfo`). A test, or a quick check, should confirm the text for four cases: both fields present, only one present, and neither present. Neither should give just the class name, and the output should match the current behaviour.